Two community behaviours have no regression tests. First, when I open one of my own posts from the home tab's highlights list (not from the community tab) and delete it, the detail screen should close and the post should be gone from the database. Second, in the tag picker while composing a post, a tag whose text is contained in an existing tag (for example "防晒" after "防晒喷雾") should still be added, but entering the exact same tag twice should not create a duplicate. Please add tests that lock both behaviours in, so a later change cannot quietly break either one.

The existing tests cover deleting posts and picking tags, but mostly through the community tab and with distinct tags. I want two more cases that a small refactor could easily break. The first is the entry point. A post opened from the home tab's highlights reaches CommunityDetailAct without a "from" extra, and any delete-then-finish logic that depends on that extra could leave the screen open or fail to delete. My test logs in as user 1 and builds MainAct. It waits until rvListSnapUp shows the "小美" row, which should be user 1's post 5, the most WOWed. It clicks that row's btn and asserts the next activity has a null "from". It waits for "发表时间" to render, then opens the action menu through llytBtnActionIcon, taps llDel and confirms with "确定". It then waits for the activity to finish and checks that no row in "posts" has id 5.

The second case is tag de-duplication. If the duplicate check is a substring or contains test on the joined tag string instead of a comparison per tag, "防晒" would be wrongly rejected after "防晒喷雾". I open PoAct with an album photo path, go to the label screen, and enter "防晒喷雾", "防晒" and "防晒" in turn, pressing tvAdd each time. After tvActionTxt, the result extra "str" should be exactly "防晒喷雾&&防晒&&". That one string checks the kept order, that the contained tag is accepted, and that the exact repeat is dropped.

No production code needs to change for these tests, as far as I know. If either test fails, that points to a real bug to fix in the activity, and the test should stay unchanged. Both tests reuse the helpers already in this class: login, waitUntil, find, click, tap, press, next, rows and albumPhoto.